When a certificate is downloaded from a server that sends no content length, the progress dialog gets a negative percentage. Separately, if the device has no app that can open PDFs, opening the downloaded certificate crashes the app. The download should show sensible progress, and the user should get a clear message instead of a crash.

In the download task, onProgressUpdate computes progress as the bytes read so far divided by lenghtOfFile, times 100. The existing comment already admits that getContentLength returns -1 when the server sends no length, so the value comes out negative and is fed straight into mProgressDialog.setProgress. I'll return early when lenghtOfFile is zero or less, which also covers a zero length that would otherwise divide by zero. The bar then simply stays where it is. Switching the dialog to indeterminate mode is an option, but that belongs where the dialog is created, and leaving the bar alone is the smaller change.

After the download, context.startActivity(intent) throws ActivityNotFoundException when no viewer handles PDFs. I'll catch that and call Utilities.showAlertDialog saying the file was downloaded but no app can open it. That tells the user the download itself worked. Tests should pin down that a length of -1 leaves the progress unchanged, and that a missing PDF viewer shows the alert and does not crash.